The ticket screen tests can only drive the first tab of a tabbed screen. There is no way to reach the closed or on-hold ticket lists, or the properties tab of a ticket's details, so none of those tabs can be checked. Tests need to switch a screen's tab pager to a chosen page.

TicketScreens can already find a screen's view by binder through viewOf, count its rows by walking the view tree for RecyclerViews with collectRecycler, and tap items. Nothing, though, moves a ViewPager2. So a test can't bring the closed or on-hold lists in TicketsListHolderBinder into view, or the properties page of TicketDetailsBinder. I'm adding page(binder, index). It walks the binder's view tree the same way collectRecycler does, but matches ViewPager2. It calls setCurrentItem on the first pager it finds, with smooth scrolling off so the page lands at once, and then calls idle() so the new page's binder is attached before the test looks for it.

Taking the first pager found is enough for these screens. The walk is depth-first, so with nested pagers it would pick the outer one. If no pager is found, first() throws, which makes a bad call fail loudly. The dashboard test should switch to page 1 and then page 2, await the "Billing wrong" and "Wifi drops" subjects on those pages, and return to page 0. A second test should open the detail's page 1 and read the properties. Because other pages can now hold non-text items under the same key, texts should skip anything that isn't a TextView.